The accessible Myki card view has fallen behind the shared UI components and card model around it. The capsule action button and the pin button it uses have been renamed, and a card's genre can now be missing. The accessible view should build again and keep the same action button, pin button and top section. It should also cope with a card whose genre is unknown, just as the standard card view does.

Right now `MykiCardAccessibleView` imports and calls `primaryCapsuleButton` with a `text` argument. It draws the pin with `pinButton`, passing `isPrimary` from the `CarouselItem.Card.Full` cast. `MykiCardViewTopSection` takes a non-null `MykiCardGenre`. On the model side, `CarouselItem.Card.Full.cardGenre` is now `MykiCardGenre?`, taken straight from `card.genre`, so forwarding it into a non-null parameter won't compile. The shared button is now `PrimaryCapsuleButton` and takes `title`. The pin composable here becomes `MykiCardViewPinButton`, and its call site still needs checking. I'll change the imports and call sites to match and keep the existing modifiers: the 140×40 size, the bottom-centre alignment and the clipped pin shape.

For the genre, I could default it at the call site with a fallback value, but that would quietly invent a genre for a card that has none. Making the top section's `genre` parameter nullable matches what the standard `MykiCardView` does with `cardGenre`. The body of the top section still needs a look, since anything that picks colours or labels from the genre now has to handle null explicitly. A test or preview should render a card with a null genre, and it should confirm the action button appears only when `actionButtonTitle` is set and the pin only when `pinButtonVisible` is true.